StateHolder3 still has a titleText string resource whose value always throws IllegalStateException because its key is unknown. Any code that reads it crashes, and it clutters the resource list. This always-failing entry should go, along with similar dead entries elsewhere, so only resolvable strings remain.

Today StateHolder3.titleText is a lazy whose initializer throws IllegalStateException saying its resource key is not known. Its doc ties it to the TV search body's title in SearchBarContent. Touching it never yields a string; it fails on every read. I don't want to wire in a guessed key, because nothing settles which one is right. Keeping a deliberate throw around only invites someone to reach for it. So I am deleting the field outright. The neighbouring entries stay as they are: homeLabel, searchLabel, libraryLabel and appName, which still resolves through ComposeStringResources2(15).

The edge case is any remaining reader. Before deleting, I need to check that SearchBarContent and anything else no longer touch titleText, so the build fails loudly rather than at runtime. The same cleanup applies to Constants.toggleOnLabel and to Strings.title and Strings.toggleOffLabel. These are the throwing lazies tied to ItemListContent. It also covers AppUiUtils.navBarItem, which I believe is unused now. A test should confirm the project compiles with these names gone. The search and item-list screens should render without this exception, and appName should still resolve.